The third step of the personal-info edit flow, InfoEditStep3Activity, depends on classes and methods with unclear one- and two-letter names, and it imports UserApi and ApiClient from packages outside the app's own namespace. That makes it hard to read and hard to maintain, and it probably doesn't resolve against the project's real libraries. The screen should instead use the readable public APIs of the status-bar helper, OkHttp and Retrofit, along with the app's own UserApi and ApiClient. Its behaviour should stay exactly as it is today: a white status bar, the same JSON submit request, and the same success and failure handling.

Right now initStatusBar calls b_2.b(this, white, 0) and then b_2.c(this). Judging by the arguments, that sets a solid white status bar and then switches it to light mode. The submit path builds the JSON string, gets a media type from v.b("application/json; charset=utf-8"), and wraps it with b0.a(mediaType, json). It then hands updatePersonalInfo's result to .a(new d_2<PersonalInfoResponse>()). The callback has two overloads, both named a, and the only thing telling them apart is whether the second parameter is a response r or a Throwable. The body comes from response.a(). None of these names say what they do. UserApi and ApiClient also come from common.core.app.*, while the sibling classes this file already uses live under com.sd.tongzhuo.

I am mapping each call to its public counterpart, matching by signature. The status bar becomes StatusBarUtil.setColor followed by setLightMode. The body becomes MediaType.parse plus RequestBody.create(mediaType, json), which keeps the media-type-first argument order the current call uses. The call becomes enqueue with a Callback that has onResponse and onFailure, and the body comes from response.body(). I also considered keeping thin local shims under the old names, but that would keep the ambiguous overloaded a methods alive. Renaming at the call sites is clearer. Call used to be written inline as n.b_2, so it now needs its own import, retrofit2.Call.

The logic itself must not move. If the body is null or getCode() is not 0, the user still sees the toast, nothing is stored in SharedPreUtil, and they stay on this screen. onFailure still shows "提交个人信息失败". The userId is still cast to long before being passed to updatePersonalInfo. I am leaving R imported from com.luck.picture.lib as it is.

The same treatment has to reach MyFansActivity, MyFollowActivity, EditPersonInfoActivity and probably more files, so that every caller agrees on one UserApi and one ApiClient. I still need to check that com.sd.tongzhuo.api.UserApi declares updatePersonalInfo(long, RequestBody) returning Call<PersonalInfoResponse>. A test should pin several things down. The build has to compile. The request must go out with the application/json; charset=utf-8 content type and the same JSON payload. A null body or a non-zero code must show the toast and store nothing. Code 0 must follow the existing success path. A network failure must show the failure toast.